Presenters import BasePresenter from several different packages (core, presenter, mvp). Their views expose the config section id under different names too (getContentData, getSectionId, getScreenId). We want one base presenter package and one consistent accessor name across screens, so the presenter layer is predictable and easier to maintain.

The product presenter imports BasePresenter from the core package and ContentAdapter from main.adapters.content. In setupList it builds the adapter from getView().getContentData(). Other presenters do the same thing in different ways. Lifestyle also uses getContentData. The development, interests, profile and pair presenters use getSectionId, and more-about uses getScreenId. All of them hand that value to ConfigurationManager or to adapters as a section identifier. The root problem is the split: there are three BasePresenter packages and three accessor names for the same concept.

I'm consolidating on a single base package and one accessor, getConfigSection, so every view interface can share it. Here that means changing the two imports, since the adapter moves to main.content.adapter, and calling getConfigSection instead of getContentData. The rest of setupList is left alone, including the footer enabled when onScreen. Other callers change in step: goBack becomes navigateBack, and the device request imports move. ProductView still needs a look to make sure it declares getConfigSection. A compile of every presenter is the real test here, along with checking that the product list still renders from the same section.